Server result codes ("1" for success, "410" and "411" for an ended session) are written as bare string literals throughout member, event, attendee and sermon screens. They should be defined once and shared so the codes stay consistent and are easier to maintain.

In MemberActivity the response handler compares connectMemberDetailPojo.getSuccess() against the literals "1", "410" and "411". "1" binds membersLists and shows the swipe container. "410" or "411" call CommonUtil.logoutAlert. Anything else leaves the earlier members visible. The same literals are repeated in SelectMemberActivity, EventListFragment, AttendeeActivity, SermonsFragment and EventMonthFragment, so a typo in one place would quietly change behaviour there. I will point each comparison at shared constants in AllConstants (RESULT_ONE, RESULT_FOUR_TEN, RESULT_FOUR_ELEVEN). I am keeping the string type because the codes arrive as strings, and parsing them to integers would bring in new failure cases.

The constants must hold exactly "1", "410" and "411", and the branch order and null checks stay as they are, so behaviour does not change. AllConstants needs the definitions, and any other screens with the same literals probably need the same update. A test should feed each code plus an unknown one and confirm the same branch runs as before.